Several EMF implementation classes in the RIFLEX model, ResFileImpl among them, use bare integer feature IDs: 11 and 12 for runFailed and version. These appear in their change notifications and in eGet, eSet, eUnset and eIsSet. The numbers are opaque to readers. If the metamodel is regenerated and feature IDs move, for example because a superclass gains a feature, the numbers silently point at the wrong feature. We want every feature ID in these classes expressed through the package's named feature constants, so the code stays readable and tracks the model. No behaviour should change.

ResFileImpl currently reaches for the literals 11 and 12 in two setters and four reflective methods. setRunFailed passes 11 to ENotificationImpl and setVersion passes 12. The switch statements in eGet, eSet, eUnset and eIsSet dispatch on the same two numbers before falling through to the ResultImpl super call. The code works only as long as those numbers match the IDs the package assigns to RES_FILE__RUN_FAILED and RES_FILE__VERSION. Nothing ties them together, and feature IDs for a subclass depend on how many features its supertypes have. Any change up the hierarchy would shift them and leave these switches quietly mis-routing.

I'll replace every literal with RIFLEXPackage.RES_FILE__RUN_FAILED and RIFLEXPackage.RES_FILE__VERSION. That matches how EMF-generated code normally looks, and the same treatment goes to sibling classes: LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, HydrodynamicLoadElementStorageImpl, SNCurveReferenceImpl and others. I could instead go through the EStructuralFeature objects or eClass().getFeatureID. But that adds runtime lookups inside hot reflective paths and departs from the generated pattern the rest of the model follows. The package constants are compile-time ints, so they are legal as case labels and cost nothing.

The key thing to check is that the constants really equal what the literals were: 11 and 12 here. Otherwise this "refactor" changes behaviour. I still need to look at RIFLEXPackage to confirm that both constants exist with those values and that RIFLEXPackage is imported in this file. The fall-through to super for other IDs stays as it is. The default-value handling in eUnset and eIsSet is untouched: RUN_FAILED_EDEFAULT, and VERSION_EDEFAULT with its null check.

A test should set runFailed and version through eSet with each feature's ID from the package, then read them back via eGet and eIsSet. It should also unset them and confirm the defaults return. Finally, it should attach an adapter and assert that the notification's feature ID matches the package constant for each setter. That pins down that notifications and reflective access still hit the right feature.